The plugin lifecycle forwarding in TauriActivity is hard to read and maintain because the plugin manager and related types use one-letter names. PluginManager.a, .b, .c and .d, the static method c, the handle field b and the activity base class r3 say nothing about their roles. The code also loops over Object values and casts each one to PluginHandle. I want these members and the class to have descriptive names, and the loops to be typed, so that the lifecycle hooks and the current-activity handover are clear at a glance. Behaviour must not change, and the tests must keep passing.

TauriActivity forwards each lifecycle hook to every registered plugin, calling super first. onConfigurationChanged, onNewIntent, onPause, onRestart, onResume, onStop and onDestroy each walk PluginManager.d.values(). They cast each element to PluginHandle and call a method on its field b. onCreate registers the activity through a static PluginManager.c(this). onDestroy removes the activity from PluginManager.b. If the activity was PluginManager.c, onDestroy takes the first remaining key of PluginManager.b and stores it back into c, cast to r3. That value is null if nothing is left. getPluginManager returns PluginManager.a. The same letter c is both a method and a field, which makes the code especially confusing.

None of this is broken. The problem is that the names carry no meaning, and that makes every change here risky. I will name the members after what they do. The singleton becomes INSTANCE. The activity map becomes activities. The current activity field becomes currentActivity. The registering method becomes register. The plugin map becomes plugins. A PluginHandle's wrapped plugin becomes plugin. The activity base class r3, which owns the back-press dispatcher, becomes BackPressActivity. In onCreate there is also an unused local that only reads PluginManager.a, and I can drop it. Registration still happens after super.onCreate, so the activity is fully created when it is passed on.

Once the plugin map is named, I want the loops to iterate over PluginHandle directly instead of Object with a cast. That only compiles if the plugins map is declared with PluginHandle values, so I need to check its declaration in PluginManager. The test already puts a PluginHandle under a String key, which suggests it is a map from names to handles. I could keep the raw loops and rename only, but the typed loop removes a cast that could hide a wrong element type. For the handover in onDestroy I will keep the existing logic. That means the Iterable over activities.keySet(), the List shortcut, the fallback to the iterator, and the cast of the first element, now to BackPressActivity. Rewriting it is not what this task is about, and keeping it lowers the risk of a behaviour change.

The edge cases stay as they are. If the destroyed activity is not the current one, nothing is handed over. If no activity remains, currentActivity becomes null. Plugins still get the destroy callback before the activity is removed. The cast to BackPressActivity assumes every key in activities is one, which should hold because registration passes in the activity itself. Probably WryActivity derives from the renamed base class, and I should confirm that.

Several other places have to move with this. PluginManager and PluginHandle need their declarations renamed. The r3 class file is renamed to BackPressActivity. The doc comment on BackPressCallback mentions r3 and needs updating. Any other subclass or caller that touches these members must change too, so I will search the project for the old names. MainActivityTest clears the maps and compares the current activity by field name, so it needs the same renames.

For tests, the existing MainActivityTest already pins what matters, so I only need to rename in it. It checks that setting up MainActivity makes it currentActivity. It checks that a recording plugin sees resume, configuration, intent, pause, stop and restart in that order. It checks that destroying a second activity delivers destroy and hands currentActivity back to the first. Finally, it checks that destroying the last activity leaves currentActivity null. If these pass unchanged apart from the names, the rename has kept the behaviour.